The background tasks behind the confirm screen (uninstall, remove link, create link, reinstall) are hard to read. Constructor parameters and locals have meaningless names: the constructor takes `s` and assigns it to the field, the selected-apps iterator is called `guard`, and the current app is `pApp`. This makes the batch loops slow to follow and easy to misread. The wanted outcome is that each task reads cleanly, with names that say what a value is. Behaviour must not change: the same uninstall calls, progress strings, package messages and batch failure handling.

In `UninstallTask`, the constructor takes a `LinkConfirm` named `s` and stores it in the `linkConfirm` field. `uninstallApps` branches on `LinkConfirm.getAction(linkConfirm) == 2` for the single-app path. In the other branch it walks `LinkConfirm.getSelectedApps()` with an iterator named `guard`. It casts each element into `pApp`, publishes a progress string like "37% 3/8 Name", calls `uninstallPackage(pApp)`, and on success sends package message 4. On failure it keeps only the first failure's `lastMessage`, then hands `failure` and `success` to `LinkConfirm.endBatch`. Nothing in that logic is wrong. The names simply hide what the values are.

I plan to rename the constructor parameter to `linkConfirm` and assign it through `this.linkConfirm`, which makes the shadowing explicit. I will rename `guard` to `iterator` and `pApp` to `app`. The sibling tasks get the same names: `RemoveLinkTask` already uses `app` in its loop, and the link/reinstall task does too, so all the batch loops read alike. I am not converting the loop to an enhanced for. The list is a raw `Iterator`, and each task follows the same iterator pattern, so a purely mechanical rename keeps the risk at zero and the tasks consistent.

The renames must cover every use. That means the cast, the `publishProgress` display name, the `uninstallPackage` argument and `packageInfo.packageName` in `sendPackageMessage`. A leftover `pApp` would not compile, so the compiler catches misses. Other parts of this cleanup in sibling files, such as named `PackageManager` flags and `Context.MODE_PRIVATE`, go with it but do not touch this file. A test should pin down the progress string format and rounding for a multi-app batch, that only the first failure message reaches `endBatch`, and that message 4 is sent only for successful uninstalls.